ContextCompat is imported under different aliases from file to file: ResourceColors in the loading dialog, ColorResolver elsewhere. A reader sees an unfamiliar name and has to check the imports to find it is just the AndroidX helper. The class should be referred to by its real name everywhere, so the code reads consistently and is easy to search.

In LoadingDialog, ContextCompat is imported under the alias ResourceColors. Its one use is in the ImageView setup, where it tints the loading drawable with pay_color_primary through setColorFilter. The alias adds no meaning. It hides that this is the standard AndroidX call, and it disagrees with the ColorResolver alias used for the same class in the login fragment, the word size screen and the feedback view. The fix is simple: import ContextCompat without an alias and call ContextCompat.getColor directly.

I could make every file use one shared alias instead, but any alias keeps the indirection. Using the plain class name matches how the library is documented. Nothing changes at runtime, because the same method gets the same context and colour resource. The other files need the same change. Before removing the aliases, I should search the project for leftover ResourceColors or ColorResolver references so the build does not break. A compile is the real check here; no behavioural test applies.